Importing an archive exported from an older schema (4 or 3) into an empty schema-5 database does not bring the SAS_JES_TASKS rows across correctly. The old prompt-values column was renamed from PROMPT_VALUES_TX to PROMPT_VALUES_TXT. Migrated job tasks, including their prompt values, must land intact in the new schema so upgrades through the exporter and importer work.

Right now the insert statement for this importer is built with getSQLPreparedStatementForTableDefinition from srcTableDefinition, even though rows go into the target table. Other parts of the import, such as toColumnDefinitionsMap and the data adapters (built from both the source and the target definitions), already use the target definition. I'll build the statement from targetTableDefinition so it matches the table we actually write to. The parameter indexes in targetColumnNameMap are keyed by the upper-cased names in columnNames. So I expect PROMPT_VALUES_TX to resolve to an index directly. That means the fallback that swaps psIndex to a "PROMPT_VALUES_TXT" entry is probably wrong, because that key likely isn't in the map.

What really goes missing for the renamed column is its target ColumnDefinition. So the fallback should trigger when toColumnDefinition is null for PROMPT_VALUES_TX, and it should only look up the PROMPT_VALUES_TXT definition for the data adapter. psIndex stays as found. How getSQLPreparedStatementForTableDefinition combines the definition with columnNames still needs a look. The test should export a schema-4 and a schema-3 database, import each into a fresh schema-5 one, and check that SAS_JES_TASKS holds the full row, prompt value included. The audit importer's executor column matching also becomes case-insensitive at the same time.